The connectivity check in DetectConnection asks the ConnectivityManager for the active network three separate times in one expression. This is wasteful, and the checks may not all look at the same network state. The check should read the network state once and test that single snapshot.

Today checkInternetConnection gets the ConnectivityManager and then calls getActiveNetworkInfo() three times: once for the null check, once for isAvailable(), and once for isConnected(). Each call can return a fresh object. If the network drops between calls, the null check can pass and a later call can return null, which would throw a NullPointerException. The checks can also mix results from different moments. The fix is to fetch the NetworkInfo once into a local variable, then run the null, available and connected checks against it. The boolean logic stays the same, and the method signature and return meaning do not change.

I am not switching to the newer NetworkCapabilities API here. That would change behaviour and API-level needs, which is more than this needs. I still need to confirm the imports compile.

A test should mock ConnectivityManager and check three results. A null active network gives false, available and connected gives true, and either flag false gives false. It should also verify that getActiveNetworkInfo is called exactly once.